On the rank detail screen, when the first page returns three or fewer entries, the top-card block is hidden but nothing appears in the list. Those rankings look empty even though the data came back. A null list can also crash the load-more check. Short rankings should show all their entries in the list. A later full refresh should bring the top cards back.

Right now, on page 1 with a null list or a list of size three or less, the code hides llTop3 and does nothing else. It does not clear dataList or hand anything to the adapter, so those entries never show. A leftover list from an earlier refresh could also stay on screen. The larger-list branch clears dataList, puts the first three in the cards and the rest in the list. But it never sets llTop3 back to visible, so after a short result hides it, a later longer result keeps it hidden. Right after that block, the load-more check calls getList().size() with no null guard. That can throw when the list is null.

I'll make the short branch clear dataList, add every entry when the list is non-null, and call adapter.setNewData(dataList). I'll make the long branch explicitly show llTop3. In the pageSize check, a null list will count as the last page, so load-more is turned off. I'm not reusing the index-based loop for the short case, because that loop only makes sense when the cards take the first three. I'll update the dataList comment to match.

Tests should cover these cases on page 1:
- three entries: all three appear in the list and the cards are hidden.
- four entries: three cards and one list row.
- a null list: no crash and load-more is disabled.
- a short refresh followed by a long one: the cards come back.